User account handling has a few rough edges. When an account is created without a password, the login name itself becomes the password; a fresh random value should be used instead. Creating or updating a user with a role name that doesn't exist quietly goes ahead with an invalid role; it should fail with a clear "No role …" error. Looking up a user's status breaks when the account lookup returns an empty result. Logins stored without any domain aren't found when the default domain is asked for, so those users seem to be missing.

Today the add-user path turns an empty `pwd` into `loginName`. The account ends up with a password anyone can guess from the name, and it matches no choice the caller made. I want the blank case to produce a fresh random value instead. `UUID.randomUUID().toString()` is enough for this: it needs no new dependency beyond a `java.util.UUID` import, and it is unique per call. The caller who left the password blank probably sets or resets it through another flow anyway, so the value only needs to be unguessable, not memorable.

The role handling has a quieter failure. `getRoleId(roleName)` evidently returns 0 when no role matches. Both the add path and the update path pass that straight on: one into the new authorized-role row, the other into `authRoleRow.set("ROLE_ID", ...)`. The result is either a constraint error from the persistence layer that doesn't explain itself, or an account pointing at a role that doesn't exist. In both places I'll read the id into a local `roleId`, check it against 0, and throw `new Exception("No role " + roleName)` before building or updating any rows. I'm not changing `getRoleId` to throw, because other callers may rely on the 0 result, and that still needs a look before anyone touches it.

For user status, `getAccountDataObject(loginId)` can return a non-null but empty `DataObject` when the login id matches nothing. The current guard only checks for null, so it goes on to call `getFirstRow("AaaUserStatus")` on an empty object. Adding `!accountDobj.isEmpty()` to the condition makes an unknown login fall through the same way a null result does, and the rest of that method stays as it is.

The domain lookup is the widest change. `loginDomain` maps null or empty to `ERP_DOMAIN`, and the criteria then match `DOMAINNAME` against that value case-insensitively. Login rows saved with a null `DOMAINNAME` probably mean the default domain, yet SQL equality never matches null, so those rows are invisible to `getLoginId` and to the joined query that also filters by `serviceName`. I'll add a small private helper next to `loginDomain` that builds the domain criterion. When the resolved domain is `ERP_DOMAIN`, it ORs in a `DOMAINNAME` equals-null criterion; for any other domain it keeps the current single comparison. Both query sites then AND the name criterion with this helper, so the domain rules live in one place. I'll need to confirm that the persistence `Criteria` with a null value and `EQUAL` turns into an IS NULL check, because that is what the fix depends on. I'm deliberately not treating null as a wildcard for other domains.

One edge case: `isUserAccountAvailable(loginName, domainName)` runs before the role check in the add path, so a missing role is only reported once the duplicate-account check has passed. That order seems fine. It's also worth checking whether `isUserAccountAvailable` goes through one of the updated lookups or builds its own domain filter. If it builds its own, null-domain accounts could still be missed there.

Tests should cover these points. Adding a user with an empty password stores something other than the login name, and two such adds get different values. Adding or updating with an unknown role throws an exception whose message names the role and writes no rows. Checking status for a nonexistent login id returns without an exception. A login stored with a null domain is found when looked up with a null, empty or `ERP_DOMAIN` domain, but not when looked up under some other domain name.